The ambient-mode job in WonderLandEngine starts running as soon as it is created, even when the surface callback is not ready. It should wait until the surface is initialized and only start when it is explicitly launched, so ambient handling does not run against an unready surface.

Right now both branches of the isBidirectionalAvailable() check build an AmbientModeTask and hand it to CoroutineScope(Dispatchers.Main).launch with the default start mode. That schedules the coroutine at once. The comment after it, though, says the job is kept in pendingLandingJob until the surface callback is initialized and is not started here. With default start, storing it as pending does nothing, because the task still gets dispatched on Main right away. The fix is to pass start = CoroutineStart.LAZY in both branches. Then childJobs stays dormant until someone calls start() or join() on it.

I am not restructuring this into a deferred lambda. The code already treats the job itself as the pending unit, and LAZY matches that with the smallest change. What I still need to check is that whoever consumes pendingLandingJob actually calls start() once the surface is ready. If nothing does, the task never runs. I also want to see what happens when a pending job is replaced or cancelled before it starts. A test should confirm that AmbientModeTask does not run before the surface callback is initialized, and that it runs exactly once afterwards, in both the bidirectional and the fallback path.